The go-to-top tip is marked as gone whenever its fragment pauses, for example when a dialog or another screen covers it or the app goes to the background. After resuming, the tip may still be on screen while the go-to-top view thinks it was dismissed. When the tip tells the home screen it is done, the screen should simply accept touches again.

Right now `PugmarkFragment` overrides `onPause`. When `viewModel.pugmark` is `GOTO_TOP_PUGMARK`, it casts `getActivity()` to `HomeActivity` and calls `getGoToTopView().onPugmarkDismissed()`. Its own comment admits two things: it fires on every pause, not only on destroy, and it assumes the host is `HomeActivity`. A pause is not a dismissal. The fragment can pause and resume with the tip still visible, and the go-to-top view's state then drifts from what the user sees. The blind cast also ties the fragment to one host. I'm deleting the override completely rather than adding a guard in it. Dismissal is probably reported on the destroy path or by the view itself, but I still need to confirm that, so the go-to-top view isn't left waiting.

`notifyHomeActivity` currently calls `onPugmarkStateChanged()`. What the host actually needs at that point is to stop blocking touches, so I'll call `HomeActivity`'s touch-unblocking method directly. I need to check whether `onPugmarkStateChanged` has other callers before anyone removes it. A test should pin down two things. Pausing and resuming with the go-to-top pugmark must not report a dismissal. `notifyHomeActivity` must leave the home screen accepting touches.